Navigation hands its target to the trend and view screens through static AppSettings fields whose names describe something else entirely. A trend or datalog target is stored in password, its description in sessionId and its mode in projectPath. A view name sits in projectName, with its subtitle, mode and init parameter in username, serverHost and serverPort. Anyone reading Navigator or the tests has to decode this mapping by hand, and it invites mistakes such as treating a trend name as a credential. The navigation hand-off fields should be named for what they carry, with no change in behaviour.

Today Navigator sets a group of AppSettings statics just before startActivity, and TrendActivity and svgActivity read them back. For a trend it writes the tag name into password, the description into sessionId and "trend" into projectPath. openHistoryDatalogs does the same but with "historyDatalogs". openAlarms clears password and sessionId and sets projectPath to "onlineAlarms" or "historyAlarms". Opening a view writes projectName, username, serverHost="view" and serverPort=null. The values are fine. The names are the problem: they look like connection and credential settings reused as scratch slots for page routing.

I want dedicated names for these roles. tableItemName, tableItemDesc and tableType cover the TrendActivity family, since alarms, datalogs and trends all share it and the type selects the mode. viewName, viewSubtitle, viewMode and viewInitParam cover svgActivity. I considered putting the targets into intent extras instead. The comment in Navigator explicitly describes the static hand-off, though, and it relies on REORDER_TO_FRONT reusing a running activity, where new extras would not reach onCreate. Changing the transport would be a behavioural change, so I keep the mechanism and only rename. I should check whether AppSettings still needs the real password, projectPath, serverHost and similar fields for login and connection. If so, the new fields sit alongside them instead of replacing them. Routing must also stop clobbering the real ones, which is probably a quiet improvement in itself.

Every reader and writer has to move together. That includes Navigator's openNewTrend-style method, openAlarms, openHistoryDatalogs and both view-opening paths. It also includes the activities that read the values and anything else the page bridge touches, such as openPreviousTrend and openPreviousView. The tests in NavigationTest, ScreensTest, PageBridgeTest and ViewScreenTest assert on the old fields, so they must switch to the new names. The loop that resets projectPath to null before each menu route becomes a reset of tableType. The custom-datalog row still expects tableItemName to be null.

The tests should pin down that each route sets the same values as before, now under the new names. Menu views should set viewName to "Tank" after stripping digits. Trends should set tableType "trend" and tableItemName "2_Pump". Datalogs should set "historyDatalogs" with the description in tableItemDesc. reopenView should restore viewName "3_Main". Routes without a type should leave tableType null.